Several layouts in the app have had their list and spinner views replaced by FrameLayout containers. This includes the layout behind LayoutBksyflawsyascrziBinding, where the views with ids gwqdhndwjsdykrbsmdqak and nylyecjvyighxpzcntgg changed. The view binding classes still declare those views as ListView and Spinner, so the field types no longer match what the layout inflates. This can cause a ClassCastException at bind time or a build failure. The binding classes need to expose these views with their real type so that binding works and callers get a correctly typed reference.

Right now LayoutBksyflawsyascrziBinding declares imageView as a ListView and rlClose as a Spinner. Its bind method assigns the result of ViewBindings.findChildViewById for R.id.gwqdhndwjsdykrbsmdqak and R.id.nylyecjvyighxpzcntgg to locals of those types. That lookup is generic and infers its return type from the variable it is assigned to, so the cast happens silently at that point. Once the layout puts a FrameLayout at those ids, the cast fails at runtime even though the null check would pass. The real fix is making the declared types follow the layout.

The change touches three places per view (the field declaration, the constructor parameter and the local variable in bind) plus the import once. I need to add the android.widget.FrameLayout import because this file doesn't have it yet. I'll keep the ListView and Spinner imports unless I'm sure nothing else in the class uses them. An unused import is harmless, and removing one that is still needed breaks the build. The constructor's parameter order stays the same, so any call sites that pass positional arguments still line up; only the types change. The same pattern applies to the other binding classes: ScrollPickerBinding, LayoutJgbgsbezqkijtfaBinding, RadioSwitchFlipperBinding, LayoutGifliiudxtbvzmkfBinding and ListSettingsBinding. Some of them already import FrameLayout and some don't.

Because the public fields change type, any code that calls ListView or Spinner methods on binding.imageView or binding.rlClose, such as setAdapter or setSelection, will stop compiling. Those callers still need a look, and they probably need to work with the FrameLayout as a container instead. A test should inflate the layout and call bind, then check that it returns without throwing. It should also check that imageView and rlClose are FrameLayout instances, not null, and the same objects found by their ids in the root view.